The helpers that load a theme package's background and crop it for the tips bar expose single-letter methods, `b` and `a`. Call sites such as the float-tips setup screen can't be read without opening the helper. The methods need descriptive names so callers show what happens.

ThemePackageBackground has two static methods, `b` and `a`. `b` returns the drawable named resourceName from the theme package, or null when either the package name or the resource name is empty. `a` scales a background to the screen width and keeps its bottom `height` pixels. The doc comments already say all this, but the names give no hint, so SetupFloatTipsActivity reads as `b(...)` then `a(...)`. I'm renaming them to getDrawable and cropToBottom, which match their doc comments. I'm leaving signatures and bodies alone: this is a pure rename, not a refactor.

The same problem exists in DialogFragmentShower, whose `b` adds a dialog and commits with commitAllowingStateLoss. I'm renaming it to showAllowingStateLoss at the same time and updating its two calls in Sticker2UploadStickerActivity. Every caller of these three methods has to move over. A project-wide search should confirm none are left, since an old call would no longer compile. Behaviour doesn't change, so existing tests only need to compile and pass as before.